The no-connection component decides whether it is already showing by checking a different view from the one that show() and hide() actually toggle. As a result it can refuse to appear again after being hidden. Its shown/hidden state should follow the content it displays.

Right now hide() and show() work out isShown by looking up R.id.layoutComponentInternetNoConnection through findViewById as a LinearLayout. But both methods change the visibility of binding.layoutContentInternetNoConnection and binding.ivIconInternetNoConnection. The looked-up layout is probably the component's outer container, and nothing here ever sets it to GONE, so it probably stays VISIBLE. Then show() always treats the component as already shown and does nothing after a hide(). If that id is not in the inflated layout, the lookup would even fail with a null.

I'll read the state from binding.layoutContentInternetNoConnection in both methods. That is the same view they toggle, and using binding matches the rest of the class instead of adding another findViewById lookup. A test should call show(), hide(), then show() again and check that the content and icon come back. It should also check that a second show() while visible still does nothing, as the comment says.